The presenters register their fullscreen, playlist, lifecycle and viewable listeners against event types like `core.a.b.o_2.FULLSCREEN`, whose meaning is hard to tell. They should refer to readable event types, as `SetupEvent`, `AdEvent` and `CastEvent` already do, so the code is easier to follow and maintain.

Today FullscreenPresenter's onAttach adds itself to fullscreenEvents for `com.longtailvideo.jwplayer.core.a.b.o_2.FULLSCREEN`, and onDetach removes the same registration. The class name `o_2` gives a reader no idea what it stands for. Other presenters already register with named types under `core.events`, such as `SetupEvent.READY` and `CastEvent.CAST`. I want the fullscreen constant to follow that pattern as `core.events.FullscreenEvent.FULLSCREEN`. I am not adding an import alias or a local constant, because the neighbouring code writes these types fully qualified.

This is a rename. It only works if the type keeps the same FULLSCREEN constant that the `fullscreenEvents` dispatcher keys on, so I still need to check that. The same switch has to happen in ControlsController, NextUpPresenter2 and MetadataPresenter, along with the playlist, player and viewable types. Add and remove calls must use the same constant, or a listener could stay registered after detach. A test should attach and detach a presenter and confirm that FULLSCREEN events reach it only while it is attached.